The jobs test class has small leftovers that clutter it. One test declares a vertical centre coordinate that it never uses. The pause test makes a frame-wait call with zero frames right after pausing, which does nothing useful there. Another test spells out a fully qualified reflection helper class instead of importing it. The file should be tidied so every line carries weight, with no change to what the tests check.

In the arrow test, cx and cy are both computed from the view's size, but only cx is used: the taps go to cx with a fixed y of 5. The unused cy probably just triggers a warning, so I keep cx and drop cy. In the pause test, waitFrames(0) runs between the bgMusic assertion and reading surface.frames. The real check is that after Thread.sleep(200) the frame count has grown by at most one, with the comment "at most the frame in progress". That check already allows for a frame in flight, so waiting zero frames adds nothing. I should still confirm that waitFrames(0) has no side effect the count depends on before I remove it.

Further down, gameThread is fetched through org.robolectric.util.ReflectionHelpers.getField written out in full. I add an import for ReflectionHelpers and use the short name, which matches how the other Robolectric classes are imported at the top. No production code changes. The tests should assert exactly what they did before and still pass, including the join on the game thread and the MainActivity.running check.